Nomads wearing the Alex skin sometimes show the wrong age texture. The child check reads getAge(), but the adult-versus-elder split reads a different value, so the same nomad can land in the wrong bracket. The age texture should follow getAge() alone.

Today the Alex skin layer sets age to "elder" for any EntityNomad. It switches to "child" when getAge() is below 24000. Otherwise it switches to "adult" when func_70654_ax() is below 720000. That second call has an unclear name, and nothing shows it tracks the same quantity as getAge(). So adult and elder are decided on a different basis from child, and the comment's worked example needs a separate func_70654_ax() value to make sense. I will make the adult check compare getAge() against 720000 too, so one value drives all three brackets. I will also rewrite the comment so its example mentions only getAge(). The Steve skin layer has the same branch and needs the identical fix. Otherwise the two models would disagree for the same nomad.

A test should pin the boundaries on a nomad with a set age. A value just under 24000 gives child, exactly 24000 gives adult, 719999 gives adult, and 720000 gives elder. The comment's example should hold exactly: sex 0 with getAge() 30000 resolves to female_adult.png. Non-nomad entities keep "zombie", and that should be checked as well.